The channel caches drift out of step with the database. Deleting a channel by code clears no cached lists, so the channel still shows up. Deleting a channel from a list that has no entry for it adds the channel instead of leaving it out. Saving a channel that is already in a list keeps the old copy beside the new one. Saving again appends the parent code to the parent-code string each time. Deleting a channel config never removes its cached value. Cached lists and config lookups should match stored data after every save and delete.

The method that deletes a channel by tenant and channel code builds a param map and calls delChannelModelByCode, and that is all. The cached member, pcode, ppcode and proapp lists are never touched, so a deleted channel keeps showing up. I want to load the channel with getChannelByCode before the row goes, then pass it to deleteCache once the delete is done. Loading it afterwards would be too late, because the row no longer exists. I still need to check how deleteCache behaves when getChannelByCode returns null.

The shared cache-update routine takes a del flag, and it gets several branches wrong. When a cached list is null it builds a new list and adds the channel whether or not del is set, so deleting from an empty entry puts the channel in. After the merge loop, `if(!edit)` appends the channel even on delete, so deleting an unlisted channel adds it. In the third-member, out-member and proapp loops, a match on save adds the new object and then falls through to add disChannel2 as well. The list ends up holding both copies. The member-list comment already states the intended rule: replace on save, drop on delete, keep order, append only when nothing matches. I'll make every branch follow it. Each append gets guarded by !del, the null-list case included, and a continue goes after the replacement in those three loops. The loops that already replace correctly stay as they are apart from the extra guard.

The parent-code string under cachePpcode has the same problem. On save it always appends the pcode, after a comma when the string is not blank, so every re-save duplicates it. I'll split the string on commas and append only when it is blank or the pcode is missing. An exact-match check avoids false hits on partial codes. The same block appears in two methods, and both need the fix. I'm leaving the delete branch alone, including its comment about writing "" for an absent entry.

Config caching is a separate problem. The delete removes the key channelCode-apiCode-tenantCode. updateConfigCache writes channelCode-apiCode-scope-tenantCode, so the delete never matches anything. It also threw away the whole entry, when the entry actually maps many config keys to values. I'll have the delete build the same four-part key and read it with getMapMapJson. It removes only getChannelConfigKey, deletes the entry once the map is empty, and otherwise writes the map back with setMapVer. A missing entry just returns.

I also need to settle what a blank channelApiCode turns into. Right now it goes into the key as "null" or an empty string. I'll map blank to "all" on both the write and delete sides so they can't drift apart. Any code that reads the config cache has to use the same key, so I still need to check those readers, probably the channel-config lookups. If one builds the key without the "all" substitution, it will miss entries now.

Tests should cover these cases. Saving a channel twice leaves one copy, the new one, in each list, and keeps the parent-code string free of duplicates. Deleting a channel that isn't listed leaves the list unchanged, and deleting into an empty entry produces an empty list. Deleting by code removes the channel from the cached lists. For configs, deleting one of two keys under the same channel, api code and scope keeps the other, deleting the last key removes the entry, and a blank api code round-trips through "all".